Charging program codes ("ECO", "FLAT", "PARTNER", and so on) are currently parsed into the connector-kind type, so programs and connectors are the same type. Programs should be their own type, so that a change to connector kinds no longer silently changes how programs are modelled.

Right now ProgramType is only a typealias for ConnectorKind. parseProgram therefore maps program codes onto connector objects: "ECO" becomes AcKind, "FLAT" becomes DcKind, "NOT_REGISTERED" becomes UfcKind, both "PARTNER+" and "PARTNER_PLUS" become ReservationKind, and any unknown code becomes OTHER(code). Several callers use the connector type directly: the summary binding, the premium page selection, registration validation, and programCode. Any edit to connector kinds would leak into program handling. I will turn ProgramType into its own sealed class and keep the same object names. That way the mapping and every `is` check keep their meaning, and callers only need their imports and qualifiers switched to it. Renaming the kinds at the same time would spread the churn much wider.

ProgramType.OTHER takes a name that defaults to null. parseProgram always passes the code, so two parsed unknown codes are equal only when the codes match. The summary's description `when` is exhaustive, so it still has to cover all six subclasses. I should also check that no remaining code compares a program against a ConnectorKind value, because after this change such a comparison would probably never match. A test should pin down each code mapping, both spellings of partner-plus, and OTHER keeping the unknown code.